The market detail screen and the in-app web page screen each carry their own copy of the rule for handling a tapped link. Same-site links stay in the WebView, and links to other sites open in an external browser, away from the page bridge. Two copies can drift apart. The rule should live in one place so both screens always behave the same way.

Right now `DetailMarketFragment`'s `shouldOverrideUrlLoading` compares the host of the fragment's `url` with the host of the tapped link, ignoring case. If they match, it calls `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent through the fragment's `startActivity` and swallows `ActivityNotFoundException`. `WebViewActivity` does the same thing against `CommonConfig.host(mUrl)`. I'm moving that logic into a public static `WebViewActivity.openLink(view, pageUrl, url)` and having both clients call it. The fragment still returns true, so the WebView never loads a link on its own.

I'm choosing a static helper over a shared `WebViewClient` subclass. Each caller already has its own client, and the two differ only in which page URL they pass. The helper has no fragment or activity, so it starts the intent through `view.getContext()`. That context is probably the hosting activity, which matters for launching without a new-task flag. It's worth checking how the fragment's WebView is created. A null page host still falls through to the browser path. Tests should cover four cases: a same-host link, a mixed-case host, another host, and no app available to open the link.